On the "more options" screen, each item's click handler calls a presenter method named after a different item. For example, Referrals calls a payments handler, Notifications calls a logout-success handler, and Help calls a feedback handler. This makes the click wiring very hard to read and easy to break. Each item should instead call a presenter entry point whose name says which item was tapped. What happens on each tap must not change. This is a naming cleanup only, so the mapping can be reviewed and fixed later with confidence.

The fragment wires up its listeners inside view callbacks like showPayments, showReferral, showSupportItems and showPrivacy. Each listener calls a presenter method whose name refers to some other item. optionListItemReferrals calls onPaymentsClicked, optionListItemNotifications calls onLogoutSuccess, optionListItemAbTestOverrides calls onMyTasksClicked, optionListItemQuaviRa calls onTermsClicked, optionListItemFeatureOverrides calls onFaqClicked, optionListItemPaymentHistory calls onBackClicked, optionListItemObbeVex calls onLocationClicked and optionListItemHelp calls onFeedbackClicked. In the presenter, each of these is a one-line forward to a view method. So the names are the only thing that lets a reader tell which item leads where, and right now they point the wrong way.

I rename the presenter methods after the item that calls them, for example onReferralsClicked, onNotificationsClicked and onHelpItemClicked. I keep each body exactly as it is, so every tap still reaches the same view method. I am not also renaming the fragment's override callbacks or the view methods the presenter calls, even though several of those names look mismatched too. They are part of the view interface and a wider change. Whether the current destinations are correct, for example notifications leading to showLogoutError, is a separate question that still needs a look. The name onHelpItemClicked avoids a clash with the existing onHelpClicked.

Anything else that calls the old names needs checking. onLogoutSuccess in particular could be called from the logout flow as well as from this listener. Existing presenter tests that use the old names need updating. A test should pin down that clicking each item calls the newly named presenter method and that each method still calls the same view method as before.